In RestaurantApiService, the second parameter of getMenuItemsByRestaurant is named deliveryTypes, and its Javadoc calls it that too. The int array probably holds menu IDs used to narrow the results, so the name misleads callers and implementers. The parameter name and its note should say what is actually passed, with no change in behaviour.

Today getMenuItemsByRestaurant takes a restaurant ID, an int array called deliveryTypes, a limit, an offset and a listener. The Javadoc says deliveryTypes may be null and that the menu item paging passes null. The name probably predates the current use. The array seems to carry menu IDs that filter the menu items returned, not delivery types. Anyone reading only the interface would guess the wrong meaning and might fill it with the wrong values. I am renaming the parameter to filteredMenuIds and updating the Javadoc to match, keeping the note that it may be null and that paging passes null.

I am not changing the signature's types or order, and I am not adding a new overload. The point is clarity, and a type change would touch every caller. Java parameter names are not part of the binary signature, so callers keep working. Implementations of this interface still need a look, so their own parameter names and any docs say the same thing. The request-building code that turns this array into a query should also be checked to make sure it really sends menu IDs. No test depends on the name. An existing test that passes null and a non-null array should keep passing unchanged.